ArticleQuery describes its two filtered modes as "by article id" and "by section", but onEvent sends the first to the theme-articles endpoint and the second to the author-articles endpoint. Someone reading the class or using its constants believes they are fetching one article or a section's articles. In fact they get a theme's or an author's article list. Rename the query modes and the id fields so they say theme and author, and correct the Portuguese and English comments to match. Runtime behaviour must not change, including the numeric mode values and the fallback to listing all articles.

Today ArticleQuery has three mode constants: QUERY_ALL = 0, QUERY_ID = 1 and QUERY_SECTION = 2. It has two id fields, articleId and sectionId. The three-argument constructor forces QUERY_ALL when the id is 0 and keeps whatever mode was passed. It sets only the id that matches the mode. The two-argument constructor defaults to QUERY_ID. In onEvent, a positive articleId goes to api.getThemeArticles, a positive sectionId goes to api.getAuthorArticles, and anything else falls back to api.getAllArticles. The names and the actual requests disagree. "articleId" is really a theme id, and "sectionId" is really an author id.

That mismatch is the whole problem. A caller who wants one article by id would build an ArticleQuery with QUERY_ID and silently get a theme's article list. The SectionRequest comment also contrasts itself with "ArticleQuery with QUERY_SECTION", which makes it look as if ArticleQuery can filter by section. I want the names to say what the request does. So QUERY_ID becomes QUERY_THEME, QUERY_SECTION becomes QUERY_AUTHOR, articleId becomes themeId, and sectionId becomes authorId. The Javadoc changes to "Consulta artigos por tema" and "por autor", and the inline comments change to match.

The alternative would be to leave the names alone and change onEvent so that article and section ids reach article and section endpoints. I don't know that any such endpoints exist on api. Changing which endpoint a query reaches would also change behaviour for every current caller, and those callers are probably already relying on the theme and author lists. Renaming keeps the wire behaviour the same and only fixes the vocabulary. I'm keeping the values 1 and 2 so that any stored or passed ints still mean the same thing.

The edge cases all stay as they are, and I only need the comments to keep describing them. An id of 0 forces mode 0 and both ids 0, for example (0, 3, QUERY_AUTHOR). An out-of-range mode such as 5 is kept but leaves both ids 0, so all articles are listed. A negative id falls through to getAllArticles, because onEvent tests for values greater than 0. onEvent checks themeId before authorId, but the constructor never sets both. The two-argument constructor still treats a nonzero id as a theme id.

These are public constants and public final fields, so every reference elsewhere in the project has to move with them. Any code that uses ArticleQuery.QUERY_ID, QUERY_SECTION, e.articleId or e.sectionId would stop compiling. I'm told no other code file changes, so I expect there are no such external references, but I'll still search the project to confirm before settling. Inside this file, the SectionRequest comment needs updating to say QUERY_AUTHOR and "no author id is sent".

A test should check the constructor mapping. (7, 2, QUERY_AUTHOR) should give authorId 7, themeId 0 and mode 2. (7, 2, QUERY_THEME), and the two-argument form, should give themeId 7 and authorId 0. (0, 3, QUERY_AUTHOR) should give mode 0, page 3 and both ids 0. Mode 5 should keep mode 5 with both ids 0. With api mocked, onEvent should call getThemeArticles for a positive theme id, getAuthorArticles for a positive author id, and getAllArticles for zero, negative or unknown-mode queries. The test should also check that QUERY_THEME is 1 and QUERY_AUTHOR is 2.